Image URL sizing is spread over several helpers on ImageUrlUtils (getSizedUrl, resizeUrl, getUrlWithSize), and callers across the app pick different ones for the same job of asking for a thumbnail at a given width. We want every avatar, logo, banner and thumbnail request to go through one consistent sizing helper on the newer image URL utility, so that sizing behaves the same wherever it is used. In the dianping item binding, the business logo and the six user logos must keep being requested at size "150". Nothing the user sees should change.

Right now DianpingItemBinding imports com.common.utils.image.ImageUrlUtils and builds BizLogoThumbUrl and UserLogo0ThumbUrl through UserLogo5ThumbUrl by calling ImageUrlUtils.getSizedUrl with "150". The emptiness flags UserLogo0Empty through UserLogo5Empty come from TextUtils.isEmpty on the raw EntityLogoUrl values, not on the sized URLs. Other bindings reach the same outcome through resizeUrl or getUrlWithSize on the old class, so the project has several ways to get a sized image URL. That spread is the problem I want to fix.

The fix is to make ImageUrlUtils2.getSizedUrl the one entry point. Here that means switching the import and the seven calls to ImageUrlUtils2.getSizedUrl, keeping the same arguments and the same "150" size. I considered two other options. One was to keep the old class and merge its methods there. The other was to point only the resizeUrl and getUrlWithSize callers at getSizedUrl on ImageUrlUtils. Either would leave two utility classes that both offer getSizedUrl, and that invites more drift later. Moving every caller to the new class, this file included even though it already uses getSizedUrl, makes the old class's sizing methods easy to find and remove.

The edge cases are null or empty logo URLs. The flags are still computed from the raw strings, so the visibility logic based on them stays the same. getSizedUrl on the new class will still get null or empty input for missing logos, and I still need to check that it handles that without throwing, the way the old one presumably did. The same change has to be made in the banner entity at "750", in the reward-rank and recommend item bindings at "250", and in the live, user-info and register bindings at "150". A few of those also move to ImageLoader.loadImage, which is outside this file. I also need to search for any remaining ImageUrlUtils references before retiring it.

A test should pin down that ImageUrlUtils2.getSizedUrl gives the same URL the old helpers gave for a typical logo URL at "150", "250" and "750", and that it returns something harmless for null and empty input. For this binding, a test should check that an experience entity with some empty logos still sets the matching empty flags, and that the non-empty logos get the sized URL.